The shared helper and dialog APIs have names that don't say what they do. ActivityHelper.getDisplayName, DateUtils.parseDate and the PasswordDialog display and callback methods are all affected. Bill details and the other callers need to move to clearer names so the code reads consistently and keeps compiling against the renamed helpers. User-visible behaviour must stay the same.

In the bill details screen, the confirm path opens the password dialog through passwordDialog.display(). The user name is built with ActivityHelper.getDisplayName(user, nickName). The creation time is turned into a "yyyy-MM-dd HH:mm:ss" string with DateUtils.parseDate. The dialog failure callback is onPasswordFailed. The names are misleading. parseDate actually formats a timestamp into a string, and the helper merges user and nick name. The helpers are being renamed to formatTimestamp and combine, so every caller has to follow. The password dialog listener callbacks become onPasswordEntered and onPasswordError, and the open call becomes show(). I'll switch this activity to those names and leave the surrounding logic alone. The empty-uuid guard, the empty-name check and handleError(e) on error all stay as they are.

The same renames touch BillActivity, the transfer and person adapters, and the delete-bank-card listener. Other implementers of ConfirmDialogListener probably need a look too, since any missed override stops compiling. A test should pin down that the formatted time string and the combined name come out identical to before, and that a password error still reaches handleError.